The screen shown when a passenger's order is outside the geofence (the pick-up code modal) is still built on the older Flamingo components and theme. It already uses a v4 cross icon, but its icon, text, theme and spacing all come from the older package, and its colours and type are read through the older material-style colour tokens and headline typography. Please move this screen fully onto the Flamingo v4 design system. The layout, wording, emoji, pick-up code and "-" fallback should stay the same, so the screen matches the rest of the v4 UI and no longer depends on the old components.

Right now OrderOutsideGeofenceContent pulls FlamingoIcon, FlamingoText, FlamingoTheme and SpacerSizes from a package called `unnamed`. It is unclear why the package has that name, but it is clearly not the v4 design system. Colours go through FlamingoTheme.colors.material (surface, primary, neutralHigh), and text styles go through typography.headline and typography.body. Vertical gaps between elements come from SpacerSizes calls such as spacerL, spacerS, spacerXl and spacer24dp, each passed a null argument. The only v4 piece already in place is the flamingo_v4_ic_cross drawable. That leaves the screen half-migrated.

The work is mostly a token-by-token translation. Icon, text, theme and spacer move to their com.elnovio.flamingo.v4 packages. The colour tokens map as follows: material.surface becomes surface, material.primary becomes primary, and material.neutralHigh becomes the semantic textPrimary. The headline scale becomes heading at the same sizes, so small, medium and large keep their roles. The emoji keeps its copy(fontSize = 100.sp) override on heading.medium, so the comment about scaling with the font setting still holds. PickUpCodeUiState stays where it is, and the Row that uses SpaceBetween does not change.

The spacers need the most care. The old names pair a size with a call, and I map each to what I believe is the matching v4 spacer. L and S map to the Large and Small entries. Xl maps to heightSpacerG, and 24dp maps to heightSpacerE. The v4 spacer mixes named sizes and lettered height steps, so before I rely on this mapping I still need to check that G and E really give the old Xl and 24dp heights. If they do not, the modal's vertical rhythm shifts even though nothing else changes. I could write raw Spacer(Modifier.height(...)) calls instead, but that would drop the design tokens, which is the whole point of the migration.

Two references also need a check in the v4 theme. The body text should go through the same typography object as the headings, and I need to confirm that the body.regular.medium path I reach for resolves from FlamingoTheme in v4. It should not silently compile against something else. Padding still uses FlamingoTheme.spacing.xl, and I need to confirm that v4 FlamingoTheme exposes spacing under that name. Nothing else in the file should need to change, and there are no other callers to update.

For tests, a screenshot or Compose UI test of OrderOutsideGeofenceContent should pin down a few things. It should check that the title, body and body2 strings render, that the pick-up code shows in the primary colour, and that "-" appears when pickUpCode is null. It should also check that clicking the cross icon calls onDismiss. A screenshot comparison against the current rendering would also catch any spacing or colour drift from the token mapping.